Several Robolectric test classes each keep their own private helper for reading what was logged under a tag, and they do not agree on the format. Some get plain messages one per line, others get the raw log-item list. All tests should read logs the same way, from one place.

Right now AppActivityTest.gameCalls loops over ShadowLog.getLogsForTag for the "Cocos2dxJavascriptJavaBridge" tag and appends each item.msg plus a newline. AnalyticsTest has a private log(tag) with the same loop. FireBaseCoreTest and RemoteConfigManagerTest each have their own log(tag) that returns ShadowLog.getLogsForTag(tag).toString(), the list's string form, which carries more than the bare messages. That is a real difference in format, not just duplicated code. I'll move the message-per-line loop into a public static log(tag) on AppActivityTest, have gameCalls call it with the bridge tag, and delete the private copies so the other tests import it statically, as two of them already do with gameCalls and start.

The risk is in the two tests that used toString. Any assertion there that relied on that list format will now see plain "msg\n" lines, so I need to re-read their checks. Substring checks on message text should still pass. AnalyticsTest no longer needs its ShadowLog import, and the other two files still need a look for leftover imports. The tests should show that log returns exactly the messages in logging order, each ending in a newline, and an empty string for a tag with nothing logged.